Several fields are named after a different type than the one they hold. In the repair adapters, "appSettings" holds the repair component repository. GasDetailActivity uses the same name for a date helper, and AddCarActivity has a unit-preferences field called "carManager". Readers get misled, especially where a real carManager field sits right beside it. Each field should be named for what it actually holds.

RepairBaseAdapter keeps a protected field called appSettings that is assigned RepairComponentRepository.getInstance() in the constructor. It sits next to a field that really is called carManager, so anyone reading the subclasses would think appSettings holds settings. The same misnaming turns up elsewhere. GasDetailActivity names its DateHelper appSettings, and AddCarActivity names its UnitPreferences carManager. I'll rename each field after its type: componentRepository, dates and units. I'll leave the types and calls alone, so behaviour shouldn't change.

The adapter field is protected, so every reader has to be updated with it. That means ComponentCheckListener (it uses adapter.appSettings), RepairComponentAdapter and RepairItemAdapter. The comments in AddCarActivity that mention carManager need the new name too. RepairComponentAdapter still calls RepairComponentRepository.getInstance() directly for the icon, and I'll leave that as it is. A compile is the main check. An existing adapter or listener test, if there is one, should still pass unchanged.